The shared multi-case lambda has fallen out of step with the types and state it talks to. The login email screen, the compose activity's banner-ad visibility flag, and the account screen's birthday picker have all moved on, but this lambda still casts to and writes the old forms. As a result the login email callback, hiding the banner ads, and choosing a birthday either fail to build or fail at runtime. These three callbacks should work again against the current types, with the same behaviour as before: forward the event, hide the banner, and save the birthday.

Three branches of MultiLambda's switch are stale. Case 13 casts its argument to LoginEvent and passes it to LoginEmailViewModel.onEvent. Case 16 sets uiState.visible to false on the BaseComposeActivity's view model. Case 18 casts the picked date to Wi.w_2, a type whose meaning is unclear, and assigns it straight to accountViewModel.selectedBirthday. The view model's event parameter now probably takes AccountScreen, and the banner flag is probably now isBannerAdsVisible. The birthday is probably now a kotlinx.datetime.LocalDate set through setBirthday. A cast to the old type would throw ClassCastException as soon as that case runs, so I need to change each cast, not only the import.

In case 18 I call setBirthday rather than keep writing a field. The setter is probably how the view model now exposes the birthday, and writing a field directly may skip whatever state the setter updates; that still needs a look. The comment there matters. The selection has to be stored before the UpdateUserProfile request is built and launched, so the value is already set while the request is in flight. I keep setBirthday ahead of the request for that reason. The same LocalDate also goes into android.support.v4.media.session.a_2.T to produce the timestamp. I still need to check that this helper takes a LocalDate and not the old type. Cases 13 and 16 change nothing in behaviour beyond the type and the property name.

A test should invoke case 18 with a LocalDate and check two things. The view model should already hold that birthday when the profile update starts, and the timestamp sent should match the date. Case 16 should leave isBannerAdsVisible false. Case 13 should forward an AccountScreen value unchanged to onEvent.